When a device playback source has no device id, building the playback description string in the device play plugin crashes with a null-pointer exception. This happens for both the timed-record and the file-record sources. Playback should proceed, and the link-type part of the string should simply be empty when the id is missing.

In `LCDevPlugin`, the description string is assembled through a chain of `append` calls. One of them calls `presenter.getPlayLinkType(playSource!!.did!!, playSource!!.pid)`. The `!!` on `did` throws as soon as a source arrives without a device id, so that case takes down the whole playback path. The same expression appears in two places: the `LCTimeDevSource` branch and the `LCFileDevSource` branch. Both need the same fix.

I'm keeping the `!!` on `playSource` itself. The surrounding branches already cast it to a concrete type and use it, so a null source there is a separate matter. I'm only guarding `did`. When it is present, I pass it to `getPlayLinkType` as before. When it is null, I append an empty string, so the surrounding "AH-" and "HTTPS:"/"RTSP:" pieces still come out in the same order. I'm not changing `getPlayLinkType` to accept a nullable id; keeping the change local is simpler.

A test should build each of the two source types with a null `did` and check that no exception is thrown and the link-type part is empty. It should also check that a non-null `did` still produces the same string as before.